On the address add/edit screen, the "default address" flag that gets saved does not match the checkbox. A new address is saved as default even when the box is left unchecked. When editing, the saved flag can ignore the address's existing default state. The saved value should always follow what the checkbox shows.

Right now `moren` starts at 1, so a new address with the checkbox untouched is submitted as default while the box looks unchecked. In `onCreate`, `checkbox.setOnCheckedChangeListener(this)` is registered only after `setData()` runs for an existing model. Any checked state `setData()` puts on the checkbox (it probably sets it from the model's default field) therefore never reaches `onCheckedChanged`, and `moren` keeps its initial value instead of the address's real one.

I'll start `moren` at 0 to match an unchecked box, and register the listener before the title/`setData()` branch. Then any programmatic check during `setData()` goes through the same path as a user tap. That is better than also assigning `moren` by hand in `setData()`, which would keep two sources of truth. I still need to confirm that `onCheckedChanged` maps checked to 1 and unchecked to 0. A setChecked(false) on a box that is already unchecked fires no callback, but `moren` is already 0 in that case, so it works out. Tests should cover three cases: a new address submitted unchanged sends 0, editing a default address sends 1 without touching the box, and toggling still updates the value.